The browse-history screen no longer builds against the shared fragment base and UI helpers, which now use one consistent set of names for the toolbar, the confirm dialog, list-result loading and the page layout. The screen should move onto those conventions and behave as before: "浏览历史" title, back navigates up, "清空" asks for confirmation only when there are records, confirming clears the history, and the clear button hides when the first page is empty.

HistoryFragment still uses the old helper conventions. It calls initToorbarClose with isShowMore, rightText, leftClick and rightClick, and showCenterMessageDialog with cancelTxt and okTxt. It loads results through the resultState.loadListData(...) extension, passing a trailing null, and checks emptiness by calling resultState.isFirstEmpty(). The other screens being moved over use actionBack for the back click and confirmText for the dialog's confirm label, so the shared helpers now follow one naming scheme and this screen has to follow it too. I considered keeping the old names through overloads or aliases in the helpers. I would rather not, because two spellings for the same toolbar and dialog options would keep the inconsistency alive.

Here that means hasMore, moreText, actionBack and action for the toolbar, and cancelText and confirmText for the dialog. Results go through loadListData(resultState, adapter, loadsir, refresh); the null argument is dropped, which probably relies on a default. isFirstEmpty is read as a property. I also override layoutId() to return R.layout.fragment_history, since the base fragment now probably expects each page to name its layout. The guard on productFilterAdapter.data.size must stay, so tapping clear on an empty list still does nothing. The first-empty check must still set rlMore to GONE. A test should check the title, that back navigates up, that the dialog opens only when the list has items, that confirming calls clearBrowseHistory, and that an empty first page hides the clear button.